The Hilt fragment bases in the account-management screens (invite, invite-type sheet, people, person details, delete prompt, vault management, account) cast their generated component to per-fragment interfaces in the `unnamed` package. These names don't follow Hilt's injector convention and sit outside the fragments' own packages. Each base should refer to its fragment's generated injector in the fragment's package, so the injection code matches what Hilt generates.

Today `Hilt_InviteFragment` imports `unnamed.InviteFragmentComponent`. It casts `generatedComponent()` to that type in both onAttach paths, guarded by the `injected` flag. Then it casts again to `ApplicationComponentImpl` to pull `inviteNavigatorProvider`. The intermediate interface lives in a package whose naming is unclear. Hilt's convention is a `<Fragment>_GeneratedInjector` interface next to the fragment, here in `com.tormenia.android.accountmanagement.accountPage.invitepage`. I'll retarget the import and both casts to `InviteFragment_GeneratedInjector`. I'll leave the navigator lookup and the once-per-instance guard as they are.

I'm keeping the cast rather than going straight to `ApplicationComponentImpl`. The cast documents which injector the component is expected to implement and mirrors Hilt's own structure. The same rename applies to the sibling bases: AccountFragment, PeopleFragment, DeleteUserPromptFragment, InviteTypeSheetFragment, PersonDetailsSheetFragment and VaultManagementFragment. Each one moves to the injector in its own subpackage. The old `unnamed` component interfaces probably become unused and need a look. `ApplicationComponentImpl` must actually implement each new injector interface, or the cast throws at attach. A test should attach each fragment under Hilt. It should confirm the cast succeeds and `navigator` is populated exactly once across both onAttach overloads.